The data-binding classes for several camera layouts, the filter detail panel among them, look up view IDs through a nested `ResourceIds` holder under the app's `R` class. No other code in the project references resources that way. These binding classes need to use the normal Android resource ID path instead, so that the ID-to-index tables match the IDs the rest of the app and its layouts use. Otherwise the bindings stay inconsistent and may not resolve against the generated resource class. The indices each view is bound to must not change.

Right now `FilterDetailBinding3` imports `com.sec.android.app.camera.R.ResourceIds`. Its static initializer fills `sViewsWithIds`, a `SparseIntArray`, by mapping each ID to a fixed index. The mapping runs from `ResourceIds.detail_title_group` at 1 through `ResourceIds.slider_handler` at 15. In between it covers the cancel button and its touch area, the title, the reset-in-container view, the setting view, the scroll, the list, the bottom container, the dummy and big slider layouts, the big slider itself, and the default and current big points.

The other binding classes being touched use the same pattern. `ExpandedHistogramBinding`, `GuideOverlayBinding` and `DualViewRecordingBinding` all route through `ResourceIds`, and each needs the same correction. Android normally exposes view IDs as `R.id.<name>`, so the `ResourceIds` holder is the odd one out. Everything else that refers to these views by ID probably uses `R.id`, and the layout inflation that data binding depends on does too. I'm not going to add a `ResourceIds` class or alias it to `R.id` to keep these lines compiling. That would keep a second, redundant path to the same constants for no gain. The cleaner fix is to import `com.sec.android.app.camera.R` directly and write `R.id.detail_title_group` and so on.

The indices are the part that must not move. In each class the number paired with each view is what the constructor's bound-views array relies on. Where I can see the constructor parameters, as in `GuideOverlayBinding`, their order does not follow those slots. So I only replace the qualifier on each key and keep every value (1 through 15 here) and the order as they are. The `(sViewsWithIds = new SparseIntArray()).put(...)` first line and the repeated `FilterDetailBinding3.sViewsWithIds.put` form can stay as they are. They are unusual but correct, and touching them adds risk without benefit.

For edge cases, every ID name I switch has to exist under `R.id`. I should check that names such as `detail_reset_in_container`, `dummy_slider_layout` and `default_big_point` are actually declared in the layout or id resources. I also need to look for anything else in the project that still imports or references `R.ResourceIds`. That includes the binding classes not yet handled and any code that reads IDs from it. If nothing remains, the holder can go away. In `GuideOverlayBinding` the blank line after the import gets dropped while I'm in there, which is cosmetic.

A test should inflate each affected layout through its binding and confirm that every mapped view resolves to a non-null field of the expected type. For `FilterDetailBinding3` that means the views behind all 15 indices. A lighter check is that `sViewsWithIds.get(R.id.slider_handler)` returns 15 and `sViewsWithIds.get(R.id.detail_title_group)` returns 1, which pins the mapping so a later edit cannot reorder it silently.